In DiamondDetailActivity, the local variable that holds the footer menu's GridLayoutManager is named "layporu". The name is unclear and looks like a typo, which makes the footer setup harder to read. Give it a descriptive name. Behaviour must not change.

When arrFooterList is not empty, the footer setup builds a vertical GridLayoutManager. Its column count is arrFooterList.size(), so the footer always fits on one row, as the comment above it says. The manager is stored in a local named "layporu" and passed straight to rvFooterMenu.setLayoutManager. That name says nothing about what the object is. Renaming it to layoutManager matches the type and the usual Android naming, so a reader doesn't have to guess.

This is a purely local rename. The variable is used only on the next line, so nothing else in the method or the class has to change. The GridLayoutManager constructor arguments stay exactly as they are, and so does the PVFooterMenuAdapter setup after it. No behaviour changes, so no new test is needed. It is enough to confirm the activity still compiles and that the footer shows one column per button.